EditStoryPartBSDFragmentBindingImpl's constructors take a binding component of a type from a package called `unnamed`, whose origin is unclear. It should accept the standard androidx data binding component, like the other generated binding classes, so it fits the library and the app builds consistently.

Both constructors of EditStoryPartBSDFragmentBindingImpl declare their first parameter as unnamed.DataBindingComponent. That is the public one, which calls mapBindings with an array size of 4, and the private one, which passes the mapped views on to super. The superclass and mapBindings probably expect androidx.databinding.DataBindingComponent, so this odd type keeps the class out of step with the library. I'll swap the parameter type to androidx.databinding.DataBindingComponent in both signatures. This file already writes the type fully qualified and has no import for it, so I'll keep that form rather than add an import. The slot mapping stays as it is: root at 0, the Button at 1, id-mapped views up to 3.

The same swap belongs in every sibling binding impl. Some of them use the fully qualified name. Others import a short name `ld`, and there the import itself changes. Whatever calls these constructors, probably a generated mapper, still needs a look to make sure it passes the androidx type. A test should inflate this layout through the data binding utilities and check that the binding is created and that the root and the three id-mapped views are wired to the right fields.